The subject wall activity does not line up with the code around it. It calls a method on the fragment transaction whose name is unclear, where the intent is to drop an existing "notificationdialog" or "First" fragment. It sets a network flag that the other wall screens no longer use. It also overrides list-delegate methods under names that differ from those the sibling wall screens implement. The activity should build against the shared interfaces, replace stale fragments, and report connectivity through the same flag as the rest of the app.

Right now `SubjectWallActivity` does three things that don't match its neighbours. Before it adds the notification dialog and before it hides the fragment container, it looks up the previous fragment by tag, "notificationdialog" or "First", and calls `a(prev)` on the transaction. The name is unclear, but the surrounding code only makes sense if the old fragment is removed. On startup it sets `NetworkState.wallActive = true`, while the tablet wall and subject wall screens now use `NetworkState.isConnected`. Its `@Override` methods are `getViewSwitcher`, `getActionButton` and `getOverlayLayout`. The sibling screens implement the same delegate contract as `getFooterSwitcher`, `getSeeMoreButton` and `getCustomMessageContainer`.

The fix is to use the real names. I'll call `FragmentTransaction.remove(prev)` in both places, keeping the null check so a missing fragment is still skipped. I'll set `NetworkState.isConnected = true` so one flag carries the state. I'll rename the three overrides to match the interface. The bodies still return null, so behaviour elsewhere is unchanged. I'm not adding adapters or new methods: the other screens already settled on these names, and a second naming scheme would only split them again.

`isEmpty` and `clearBusy` stay as they are here. The other screens call their equivalents `isRefreshing` and `clearRefreshing`, so these two still need checking against the interface. Any remaining readers of the old `NetworkState` fields also need a search. For tests, the main check is that the activity compiles against the delegate interface. Beyond that, I'd confirm that opening the notification dialog twice leaves only one fragment with that tag, and that `NetworkState.isConnected` is true once the activity finishes its setup.